The string-to-value setters in Text, and in related classes such as Element, Point, Composition and BoardEvent, still build boxed objects with the deprecated `new Boolean(String)`, `new Integer(String)` and `new Double(String)` constructors. These produce deprecation warnings on newer JDKs and are slated for removal. The code should stop depending on them. Parsing results have to stay exactly the same: the same booleans, numbers, fallbacks and error handling for odd or null input.

In Text, `setCondition`, `setFix` and `setAutodigits` turn their string into a boolean through `new Boolean(s)`. Two of them then call `.booleanValue()`, and `setAutodigits` relies on auto-unboxing. `setX`, `setY` and `setDigits` wrap `new Double(i)` or `new Integer(s)` in try/catch blocks whose fallbacks are 0 and 2. The problem is only the deprecated boxing constructors. The logic is fine. I'll switch to the static parsers, `Boolean.parseBoolean`, `Double.parseDouble` and `Integer.parseInt`, rather than `valueOf`. The callers want primitives, and parsing straight to one avoids boxing and unboxing again.

The edge cases have to match exactly. `Boolean.parseBoolean` returns true only for "true" in any case and false for anything else, null included. That is the same contract as the constructor, so the doc comment on `setCondition` stays accurate. The numeric parsers throw NumberFormatException for bad text just as the constructors did. For null, `Double.parseDouble` throws NullPointerException and `Integer.parseInt` throws NumberFormatException. The existing `catch(Exception ...)` blocks catch both, so the fallbacks to 0 and 2 still fire. The same mechanical swap applies in the sibling classes. A test should check mixed-case "TRUE", "yes" and null on the boolean setters. It should also check a valid number, garbage text and null on `setX`, `setY` and `setDigits`, and confirm the 0 and 2 defaults.